The parametric EQ band-info test in DspPagesTest is hard to read. It writes out fully qualified class names inline: the model's Band, java.util.Map, android.widget.TextView, Robolectric's ShadowDialog and the app's Convert utility. Every other test in the class relies on imports. This test should read the same way, with no change to what it checks. It should still open the band gains dialog and confirm that the b0 coefficient shown equals the filter's own b0, formatted the same way. This is part of a wider tidy-up of the test sources.

Today, parametricEqBandInfoShowsItsFilterCoefficients does the following. It builds a default Band at 1000 Hz with 6 dB gain and adds it to the processor config's parametric EQ filters. It opens the parametric EQ page and clicks bandGainsButton. It then looks up the BiquadFilter keyed by the band's uid in parametricEq.primary. Last, it compares Convert.to(filter.b0, "0") with the text in the coef_b0 view of the latest dialog. Five of the outside types in the test are spelled with their full package names. That makes the lines long, and the test no longer matches the import-based style of the rest of the file.

My plan is to add imports for Band, Convert, TextView, ShadowDialog and java.util.Map, then shorten the references in the test. I will leave every call, the cast on the primary map, the format string and the assertion untouched. Only the spelling changes. I also considered a typed local for the map, or a helper to fetch the dialog's text view. Both would alter the test's shape for no gain, so I am keeping them out of a purely cosmetic change.

Before adding each import I need to check for name clashes. Nothing else in the file should already import a different Band, Map, TextView, Convert or ShadowDialog, and no nested class in the file or in DspHost should use those names. Any of these would shadow or collide with the new import. The file already imports ShadowActivity and the utilcode and model packages, so the new imports fit alongside them. The test should pass exactly as before: the dialog's b0 still has to match the computed coefficient to the same formatting.